Every network call in the app builds its own Volley RequestQueue each time it runs, so each request spins up new cache and network threads that are never stopped. This wastes threads and memory. Requests should share one app-wide queue instead.

Right now version() in MainActivity calls Volley.newRequestQueue(this) on the worker thread that checkVersion starts. The same pattern appears in the fragments, the search activity and DBService. Each call creates a fresh queue with its own dispatcher threads, and nothing calls stop() on it. So the threads pile up with every request. A queue built from an Activity context also risks holding that Activity alive.

The simplest fix that keeps the call sites almost unchanged is for every site to get one application-scoped queue from MainApplication.getInstance().getRequestQueue(). Stopping each per-call queue after its response would also work, but the app would still pay thread start-up on every request. It would also be easy to miss on the error path. In MainActivity, MainApplication is probably already imported, since sharing the common package with the file's other imports would not by itself make it reachable. I only need to drop the Volley import. It is worth checking that getRequestQueue() creates the queue lazily and safely, because worker threads call it. A test should check that repeated calls return the same queue instance.